ColumnAlbumRequestCallback still goes through ColumnAlbumActivity's static helpers, showNoMore and finishLoading, just to update the activity's paging and loading state. The extra layer makes the callback harder to follow. The callback should update that state directly on the activity, and what the user sees when paging, refreshing or hitting errors should stay the same.

Today the callback handles a successful response in two ways. If there is no data yet, it shows the empty page. Otherwise, when a response comes back with an empty or null article_list, it calls ColumnAlbumActivity.showNoMore(activity) to stop further paging. In onStart it stops the pull-to-refresh and calls ColumnAlbumActivity.finishLoading(activity). onError calls the same helper before choosing between the full network-error page and a toast. I plan to replace these calls with direct writes: activity.hasMore = false and activity.loading = false. The callback lives in the same package and already reads fields such as pageLoadingView, albumDto and listView directly, so this matches how it touches the activity elsewhere. ColumnAlbumRefreshListener gets the same treatment by setting activity.page = 1 itself.

The risk is that a helper does more than flip one field, for example updating a footer or the adapter. I need to read showNoMore and finishLoading first and only inline them if each one is a plain assignment. I also need to check whether anything else still calls them before the helpers go. A test should confirm three things: an empty follow-up page leaves hasMore false while the page counter still advances, onStart leaves loading false, and an error does the same in both the no-data and has-data branches.